The animated image span has small readability problems. A local Handler in the constructor is named mHandler, which looks like a field and can be confused with FrameTicker's real mHandler field. There are also redundant parentheses and a throwaway local in getDrawable. We want it tidied with no change in behaviour.

In the constructor, a local Handler is declared with the field-style name mHandler and then handed to a new FrameTicker. Inside FrameTicker, mHandler is an actual field used to repost the ticker with postDelayed. Reading the two together, it is easy to think the constructor touches a field. I'm renaming the local to handler so the m prefix is used only for members. The object passed to FrameTicker stays the same, so the ticker's weak-reference lifecycle does not change.

While I'm here I'm dropping the extra outer parentheses around the getFrameDuration() argument. I'm also making getDrawable return the cast-and-call expression directly instead of assigning it to cachedDrawable first. Neither edit changes evaluation or results. This matches the same kind of cleanup going into two presenters that return inline instead of through a temporary. No new test is needed, though frames should still advance and stop as before.